The ImageFileLookup use case types its lazily resolved service as the opaque i.g and selects the NONE thread mode through i.h. These names hide what they are. Other use cases and fragments are moving to readable Kotlin stdlib types, and this class should follow so the codebase reads consistently.

Today ImageFileLookup keeps its service in a public final field typed as i.g. The constructor fills it with fc2.R3, passing h.NONE and a LookupServiceInitializer built from this and two nulls. A comment notes that the use case itself is the container the repository is resolved through. The value that fc2.R3 returns is probably a Kotlin lazy, and h.NONE probably selects unsynchronized initialization. So the field's real type is Lazy and the mode is LazyThreadSafetyMode.NONE, which is what ImageCounter, DocCounter, DocObserver and DocSaveUseCase are switching to.

I'll swap the two imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the field, and pass LazyThreadSafetyMode.NONE. Construction order and the initializer arguments stay as they are. I keep the raw Lazy type to match ImageCounter rather than adding a generic parameter. Callers that read service with getValue() should still need a look to confirm they compile. A test should check that the service resolves only on first access and still returns the repository.